The task-sync panel in the element list does not agree with the rest of the screen on what a task sync state is. Its entry points take an app.sync SyncState, while the screen state, the top-bar actions and the view model's selection handling all work with the gq task sync state. The panel should accept the same task sync state the screen already holds and passes in, so the two sides line up again.

Today showTaskSyncState and TaskSyncPanel both declare their taskSyncState parameter as SyncState from app.sync. TaskSyncPanel checks it against SyncState.NONE to decide whether to open and close an empty group or render the real sync UI. The rest of the screen is moving to a single type. ScreenComposables reads state.t as gq.TaskSyncState, the top-bar actions import gq.TaskSyncState, and the stepper executor casts the selection to gq.TaskSyncState before copying it into ElementListState. A panel that still asks for SyncState no longer matches what callers hand it. The cleanest fix is to switch this file to gq.TaskSyncState throughout: the import, both signatures, and the NONE comparison. The other choice would be a conversion at each call site, but that keeps two parallel enums alive for no gain.

The NONE branch needs care. With the new type, the comparison becomes TaskSyncState.NONE, and I'm assuming that constant exists with the same meaning. The comment says both branches must still make matching group calls, and I'm keeping the L/U pairing exactly as it is. The qt.k.f null check on taskSyncState stays as is. The when-style branches further down in showTaskSyncState probably switch on the enum's constants too, so they still need a look for references to SyncState. A test should render the panel with NONE and with a non-NONE state and check that only the second shows the sync UI.